After a login, the raw user JSON sometimes never reaches the in-memory copy or the "userJson" entry in the "config" file. Code that reads the user as a JSON string then finds nothing or a stale value. Every non-empty login reply should be stored reliably.

Right now the login method builds userRequest, sets its retry policy, and queues it with app.getRequestQueue().add(userRequest). Only after that does it attach the OnBackjsonString listener that saves the raw JSON. GsonRequest calls that listener from the network thread. So a fast response can be parsed before setOnListenerBackjsonString has run. When that happens the callback is skipped, userJson is never written, and the bug shows up only some of the time. The fix is to finish configuring the request and then queue it, so the add call moves below the listener. I also update the comment to say why the order matters. I'm not adding locking or a volatile field inside GsonRequest. That would be a larger change than simply setting the listener first.

Empty replies are still not stored, and the listener body stays the same. The login test should assert that the "userJson" config entry contains the returned token, next to the existing userid check.